When a student deletes one of their own questions from the Q&A list under Mine, the question should leave the list, and any dialog still open for it should close too. Today nothing checks this flow end to end, so a stale row or a dialog left hanging after deletion could go unnoticed. A regression check for this behaviour is wanted.

The test class already drives course flows through Robolectric against a backend reached by `call`, and nearby tests wait for things like `own::isFinishing`. To cover deletion from MineFaqsActivity, I post a question with addTheme for class c1 using the session token. Then I open the activity and find the row by its text. The row's action button, `bound_view_4`, is probably a sibling of the text and not a child of it, so I walk up the parents until a view contains that id. That avoids guessing at the list's layout.

Clicking it probably opens a menu dialog. I choose the `base_delete` string there, then press the positive button on the confirmation dialog that follows. The list reloads asynchronously, so I use waitFor until the text is gone and do not assert at once. Last, the test checks that the latest dialog is no longer showing. This pins the rule that the confirmation or waiting dialog is dismissed together with the deletion, not left over the refreshed list. This is a test-only addition; the activity's behaviour itself still needs a look if the test fails.